BitmapUtils carries some small clutter. The scale method declares a local only to assign it and return it straight away, and the sample-size calculation casts both operands to float when one cast would do. Tidy these so the code reads cleanly, keeping behaviour exactly as it is.

In scale, resizeBitmap is declared at the top of the method, left unused through the null check and the matrix setup, then assigned from Bitmap.createBitmap and returned immediately. The variable adds nothing, so I can return the createBitmap result directly. The null-source early return, the independent per-axis scaling and the filtering flag all stay as they are. In the sample-size code, height and width are cast to float and reqHeight and reqWidth are cast too. Casting the dividend alone already forces floating-point division, so the second cast is redundant.

I'm making no logic changes. The division is still float division, so Math.round behaves the same in both branches. I'm also deliberately leaving the existing width > height branch choice alone, since altering it would change results. A test should confirm that scale still returns null for a null source and returns a bitmap of the requested size otherwise, and that sample sizes stay identical for a few known dimensions.